The email verification screen still relies on older standalone modules for its primary button, button style and color, countdown, and HTML-to-styled-text helper, while the rest of the app has moved to the shared design-system and duration modules. Move the screen onto the shared equivalents so those older modules can be retired. Nothing visible should change: the resend hint and the code-field countdown must still show the seconds left, and the hint must disappear once the countdown ends.

Today the screen imports BoxButton, ButtonSize, FillButtonColor and htmlToAnnotatedString from the older packages, and rememberCountdown from the older countdown module. It uses two countdowns, each restarted through key() when its input changes. The screen treats repeatDelay.isFinished as a State and reads isCountDownOver.value to decide whether to show the "초 후 재발송 가능" hint. It shows the seconds left through remainingSeconds() in two places: the trailing slot of VerifyCodeTextField and that hint. The shared replacements are PrimaryButton, PrimaryButtonStyle, ButtonColor, annotatedStringOf and app.duration.rememberCountdown.

I import the new symbols under the old local names (PrimaryButton as BoxButton, annotatedStringOf as htmlToAnnotatedString, and so on). That keeps every call site in the body as it is, and another screen in this migration already aliases PrimaryButtonStyle as ButtonSize the same way. Renaming each usage would add churn with no change in behaviour. The new countdown's isFinished probably is not a State object, so .value would stop compiling. I wrap the read in remember(repeatDelay) { derivedStateOf { repeatDelay.isFinished } }. This keeps the existing comment true: only readers of .value recompose, and only when the finished flag actually flips. Keying the remember on repeatDelay matters, because key(countdownSeconds) creates a fresh countdown and the derived state must follow it. The seconds-left reads move from remainingSeconds() to the new countdown's totalSeconds. I still need to confirm that this counts down the remaining time rather than returning the fixed duration.

A test should check three things. The hint and the field's trailing text show a decreasing number. The hint disappears exactly when the countdown finishes. Changing countdownSeconds restarts the countdown and brings the hint back.